Our jobs tests leave several flows unchecked. Opening a category should be remembered for the home screen's recently visited categories. Choosing a sub-category in the filter sheet should narrow the offers to that sub-category. App links for best offers, top stores, a category with a sub-category, and the big sale should each open the right screen. The sale should follow its remote flags: the link goes home while the sale is off, and the sale opens once it is on. If the sale page requires sign-in, guests sign in first and members get the page with their web token. These flows can break silently today.

The category-details test checks the intent extras, waits for "Rs 750 off on mixer grinders" and checks which pager tab is shown. It never checks that the visit is stored. The filter-sheet part opens the sheet, taps reset and confirms the tab strip goes back to ALL, FURNITURE and KITCHEN APPLIANCES. Nothing picks a sub-category and then looks at what stays listed. App links, the sale's remote flags and the sale icon in the home toolbar have no coverage at all, so a routing or flag regression would pass.

For the visit, I'll query the database directly instead of looking for a home-screen widget. Through CouponDbHelper's database I select CategoryId from RecentHomeActivity where ActivityType is 'category', move to the last row, and expect "3". The table may already hold earlier rows, so checking the newest one is the right call. For the filter, I open the sheet again after the reset and open the category filter inside it. I pick "Kitchen Appliances" in the nested FilterDialog and apply both dialogs. Then I wait for a "FILTERED (2)" tab and check that the current page holds the mixer-grinder offer and not "Sofas up to 45% off". Checking both presence and absence is what proves the list was filtered.

For the links, I start SplashActivity with an ACTION_VIEW intent and read the next started activity. Routing probably happens asynchronously, so I wait until an activity has been started. I return its short class name, plus CATEGORY_ID and SUB_CATEGORY_ID when a CATEGORY_ID extra is present, so one string comparison covers the category link. Stale starts would make this lie. The offers test already drains them with a loop on shadowOf(offers), but starts from earlier screens are probably recorded against the application. Draining from the application's shadow is therefore more reliable. I'll pull that into a shared helper and reuse it in the offers test instead of keeping a second copy of the loop.

The sale cases rest on remote config defaults. With nothing set, "shopapp://big_sale/1" should land on MainActivity. After is_big_sale_enabled_android_version154_onwards_v2 is set to true with no page URL, both the link and the toolbar icon should open GosfActivity. I reach the icon through the toolbar menu item with id 302. I assert that it exists and is visible before performing its action, so a hidden icon fails clearly instead of doing nothing. Each flag change is followed by a freshly started MainActivity, because the menu is probably built when the activity is created.

Then I set mweb_gosf_sale_url to a page whose query has login_required=true. As a guest, tapping the icon should start SigninActivity. After signing in and draining the started activities, a second tap should open WebViewActivity. That start may wait on fetching a token, so I wait for it. The "url" extra must begin with the configured URL followed by "&authtoken=". The ampersand matters because the URL already carries a query string, and the test pins that the token is appended rather than starting a new query.

One edge case is that setDefaults replaces the earlier map. The second call therefore lists the enabled flag again alongside the URL. The driver is stopped in a finally block, as in the other tests.